Several layout and dialog calls pass bare integers for orientation and gravity, such as setOrientation(0), setGravity(16) and a gravity of 17. Readers have to rely on comments to decode them. Replace these magic numbers with Android's named constants so the intent is clear and can be checked, with no change in behaviour.

In HeroHorizontalScrollView.init the container LinearLayout is set up with setOrientation(0) and setGravity(16). Only a nearby comment explains that 0 means horizontal and 16 means CENTER_VERTICAL. The same pattern appears in other classes: GroupMemberLayout uses 5 and 0, several header pagers use setOrientation(1), a popup calls showAtLocation(view, 0, ...), and DialogManager uses 17 and 80. A comment can drift out of date, and a mistyped number still compiles. So I am switching to LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL here, and I need to import android.view.Gravity.

These constants hold exactly the values the literals had, so layout behaviour stays the same. Where an integer is compared against a gravity value, as in DialogManager's check for gravity == 80, I use Gravity.BOTTOM so the comparison still matches. The existing comment in this file becomes redundant, but it is still correct, so I leave it. No new test is strictly required. A quick check that the scroll container still lays its children out horizontally and vertically centred would confirm nothing regressed.